The SDK's logging helper is still called `Logger2` everywhere. The name is unclear and says nothing about its role. It should be renamed to a meaningful SDK logger name, and every caller should use that name. This includes `SendEmailCallback`, which logs failures and unexpected response codes, so the codebase reads consistently.

`SendEmailCallback` logs through `Logger2` in two places. `onFailure` calls `logError` with the throwable and "Failed to get Send Email Response". The response handler calls `logWarningMessage` with the status code and error message when it does not take the success path. After logging, each path calls `callback.onError()`. The logger name itself is the only problem. I'm renaming the object to `SdkLogger` and updating the call sites directly. I'm not leaving a `Logger2` alias behind, because that would keep the confusing name alive and split usage between two names.

Across the project, every reference has to move. That covers Java static calls, Kotlin direct calls, and Kotlin `import co.lorbemex.android.Logger2.logWarningMessage`-style imports in callbacks, downloaders, presenters and `AudioPlayer`. The `logError`, `logWarning`, `logWarningMessage` and `logDebug` entry points, the messages and their arguments all stay the same. The build compiling with no leftover `Logger2` reference is the main check. Any existing test of these callbacks should still see `onError` invoked on failure and on unexpected codes.